The camera controller's parameter handling is hard to follow because several private constants and one helper have names that say nothing about what they are for. One key that drives auto-rotation is called "enabled". The zoom-capability check is called a generic "flag" test, and the key it reads is named only for holding "true". The key read to report zoom values has a vague name. Anyone maintaining the zoom and rotation code has to trace each use to learn its meaning. Please give these names that say what they mean, and keep the behaviour exactly as it is.

Right now the controller keeps its camera parameter keys as private static final strings, filled in once in the static initializer through decodeString( toDecodeBuffer( ... ) ). Most of them carry placeholder-style names such as PARAM_KEY_K or PARAM_KEY_RB. A few have names that look meaningful but mislead: ENABLED_KEY, FLAG_TRUE_KEY and ZOOM_VALUE_KEY. There is also the helper isFlagSet( Camera.Parameters ). It reads FLAG_TRUE_KEY from the parameters and returns true only when the value is non-null and equals Boolean.TRUE.toString().

What each one means comes out only from how it is used. isFlagSet guards every zoom code path: the setup where the zoom index is read and reset, the getter branch for ZOOM_INDEX_KEY, and the branch that turns the zoom index into a zoom level. So it is really a "zoom supported" check, and the key it reads is the zoom-supported key. ZOOM_VALUE_KEY is read only when the requested name is ZOOM_INDEX_KEY and zoom is supported. It is probably the list of zoom ratios, so ZOOM_RATIOS_KEY fits better than a vague "value". ENABLED_KEY is compared against incoming parameter names in the setter, where it assigns autoRotate from value.getBoolean(). In the getter it returns new WDBooleen( autoRotate ). It is the auto-rotate key, so AUTO_ROTATE_KEY.

I am only renaming, not changing structure. I could also rename the many PARAM_KEY_* constants, but I can't yet tell from their uses what each one means, and guessing wrong would be worse than leaving them generic. I also keep isZoomSupported's body as it is. Its local variable is still called zoomValue and its result flag, and both read fine once the method name explains them. Changing how the check works, for example using a case-insensitive comparison, is a behaviour change and is out of scope.

Because the fields are static final, each one has to be assigned exactly once in the static initializer. The declaration and its assignment must be renamed together, or the class won't compile. The arguments to toDecodeBuffer stay the same, so the strings the fields hold don't change. Every caller of isFlagSet needs updating: the setup block, the getter for ZOOM_INDEX_KEY, and the zoom-level branch. ENABLED_KEY is used in both the setter and the getter. Everything is private, so nothing outside the class should refer to these names, but I will still search the project to confirm.

The edge cases are the existing ones, and they must stay the same. If the parameters have no value under the zoom-supported key, the check returns false. Any string other than exactly "true" also returns false. When zoom isn't supported, the getter takes its else branch rather than reading the ratios key. The auto-rotate setter still returns true after it stores the value.

A test should pin down that behaviour hasn't moved. Setting the auto-rotate parameter through the controller and reading it back should give the same boolean. With parameters that mark zoom as supported, asking for the zoom index should return the ratios value. With that key missing or not "true", the unsupported path should be taken. All of this should match what the class returned before the rename.